The test helpers that snapshot the automaton grid are duplicated: one keeps each cell's low byte and another keeps its upper bits, with the same copy loop written twice. I want one general helper that snapshots any chosen bit layer of the cells, so tests can compare whichever part of the state they care about without adding another copy loop each time.

Today R2DTest has lowBytes, which copies every cell ANDed with 0xff, and upperBits, which copies every cell shifted right by 16. Apart from that one expression the loops are identical. Tests in this class, DiffuseTest and R2DTest use them for before/after comparisons. Here that means the reversibility check, which runs eight steps forward, reverses and expects the low bytes back, and the Margolus still-life check. Any new layer a test wants means yet another copied loop. I'll replace both with a single method that takes a mask and copies each cell ANDed with it.

Upper bits become a mask of 0xffff0000 rather than a shift. The stored values then differ, but every caller compares snapshots only with other snapshots from the same helper, through deepEquals or assertArrayEquals. So equality works out exactly as before. The hex literal is a negative int in Java, which is harmless with a bitwise AND. Every call site in the three test classes has to switch to the masked form: 0xff for state, 0xffff0000 for tiles. No assertion's meaning should change, and the existing tests passing unchanged is the check that matters.